When marking or unmarking a match as a favourite fails, the star icon on the home screen's match card stays in the toggled state. The same happens in the match list and the match detail screen. The icon should go back to showing the match's real saved state, so users aren't misled.

The click animation on the mark button swaps the icon right away, before the server answers. In the home fragment's result handling, a successful mark or unmark updates state and the view. The failure branch of the mark response only shows the failure toast, and the unmark response does nothing when retCode is not "0". The icon is left at whatever the animation set. I fix this by resetting the image from mMatchListResult.collectStatus: shoucan_pre when it is "1", shoucan_nor otherwise. That status hasn't changed on failure, so it is the truth. I guard on mMatchListResult being non-null because the failure can arrive when no match is loaded.

I could re-run setViewByData, but it needs a channelId from mMatchEntities and redraws the whole card. Setting the icon alone is narrower. MatchDetailActivity gets the same fix with its own drawables, and MatchListFragment just calls notifyItemChanged on failure. A test should simulate a failed mark and a failed unmark, then check that the icon matches the unchanged collectStatus.